The "reload when shown again" flag is reached in several different ways: through an AppState helper under several method names, a notify call, and a helper object's setter. As a result, screens like the complaints and maintenance lists don't reliably pick up changes made elsewhere, such as a new topic or an edited nickname. I want one consistent way for every screen to set, read and clear this flag.

Right now NetworkUtil has only a one-way notifyChanged(boolean) that writes the flag into MainApplication through setNeedsRefresh. The readers go elsewhere. ComplaintsActivity and MaintenancesActivity ask AppState, using needsRefresh, setNeedsRefresh, setRefreshPending, isNetworkConnected and isNetworkAvailable. AddTopicRunnable goes through activity.networkHelper.setRefreshFlag. With this many paths, probably not all of them touch the same MainApplication state, so a screen can miss a refresh or never clear its flag. Rather than keep AppState and add more aliases to it, I'll make NetworkUtil the single access point. It already owns isNetworkAvailable and the application cast. I'm adding a needRefresh() getter and renaming notifyChanged to setNeedRefresh, so the setter and getter read as a pair.

All callers need updating: NickNameActivity, AddTopicRunnable, and the onResume and network checks in both list activities. Other users of notifyChanged, AppState or networkHelper still need a search. Since the flag is shared, whichever screen resumes first clears it, and that may starve the Mine tab. A test should set the flag from NickNameActivity and check that the next onResume reloads and resets it to false.